Inspections can't be filled in against the server yet. The app has no way to fetch a scheduled inspection's items, upload photos and files taken on the device, or send the finished results. Drivers need to load an inspection, answer it with attachments, and submit it.

The Api interface covers things like the weight endpoint but has nothing for inspections. The inspection editor needs three calls. The first is a GET for the items of a given schedule id. The second is a POST that completes the inspection with each item's result. The third uploads one file and returns the server's id and url so the attachment can point to it. I'm keeping the request and response classes in a separate inspection models file, since Api only declares endpoints.

The upload takes a name query parameter and a raw okhttp RequestBody. It doesn't use a multipart form, so the view model can stream a device file straight into the body with its mime type. That means importing okhttp3.RequestBody and AttachedFile. Files whose url isn't a file scheme are probably already on the server and should be skipped. A test should drive a real inspection end to end, including a damage photo, and check that completion happens only after every upload succeeds.